The background scrolling code reads the first layer's width into a variable that the per-layer wrap never uses, while each layer's real width sits under a different name. This is confusing. Each layer should clearly wrap on its own width, with no stray first-layer width left around. Rendering must not change.

Right now the block takes `image = bgImages[0]` and stores its width in `iw`. Inside the loop, each layer gets its own width `lw`, and that value drives both the offset modulo and the tiling step. The outer `iw` plays no part in the wrap. The risk is that a later edit reaches for `iw` and quietly tiles every layer at the first layer's width. Layers of different widths would then show seams or jumps. I will drop the outer width read and give the per-layer width the name `iw` inside the loop, so only one width exists and it always belongs to the layer being drawn. I keep `image`, because other code may still use it; that needs a look.

The arithmetic itself stays the same. The shift is wrapped into [0, fullTurn), mapped onto the layer width, offset by `clipX`, taken modulo the width, and tiled from `-offset` while `x < 176`. A test should check that the rendered background is unchanged, including layers whose widths differ from the first layer's.